Several Robolectric test classes in the fragment package borrow helpers from one another. ReceiveFoodRecordFragmentTest imports login, row, rows, started and toast from ReceiveFoodFragmentTest, and it keeps its own private text reader for list rows. HomeFragmentTest carries its own login, dialog-search and fragment-lookup code. The result is that one test class acts as a utility library for the others, and near-identical helpers drift apart. The goal is one shared support home that every test uses for logging in, finding rows and text, and waiting on toasts and conditions. Test behaviour must stay the same.

Right now ReceiveFoodRecordFragmentTest statically imports login, row, rows, started and toast from ReceiveFoodFragmentTest. At the bottom of the class it defines a private text(ListView, int, int) that casts a row's child to TextView and reads it. login takes only a uid. The second test already calls com.lormetro.Support.idleUntil with a fully qualified anonymous Callable, so a Support class already exists for at least idleUntil. The project also has backend(), which HomeFragmentTest's start calls before it writes the uid and isrealname into shared preferences.

The underlying trouble is coupling. ReceiveFoodFragmentTest is a test class, yet FoodMsgActivityTest and this file treat it as a library, and HomeFragmentTest rolls its own copies of the same ideas. I want all of these helpers in Support, so every test imports from one place. Support.login should take the uid and the real-name flag together, matching what HomeFragmentTest already writes. Tests that previously relied on whatever backend setup the old login did, if any, should call Support.backend() explicitly first, as HomeFragmentTest already does. The alternatives would be to leave each test with its own helpers or to subclass a common base test. Neither fits well. Duplication is exactly what is drifting, and a base class would force one inheritance chain on tests that only need a few static functions. Static imports from one utility class keep call sites unchanged in shape.

For this file that means several changes. The imports switch to Support's login, row, rows, started, text and waitForToast. Each login("100x") becomes Support.backend() followed by login("100x", true). toast becomes waitForToast, a name that says it blocks until the message appears. The local text helper goes away in favour of Support.text with the same (list, position, id) shape. The anonymous Callable collapses to a lambda. That lambda assumes the test source set compiles at Java 8 language level, which I should confirm in the build config. The TextView import becomes unused and goes too.

There are a few edge cases. The second test logs in twice within one test, first as 1003 and then as 1001. Each login now needs its own backend() call, which presumably resets the fake server state. If backend() wiped state that the first activity still depends on, the idleUntil on scrollview_all becoming GONE would run against a different backend, but that wait happens before the second backend() call, so the order is fine. Support.text must also be overloaded, because HomeFragmentTest and ReceiveFoodFragmentTest call it with a view or activity plus an id, not only with a list plus a position and an id.

The other callers have to change in the same pass: ReceiveFoodFragmentTest, FoodMsgActivityTest, HomeFragmentTest, and likely more. Otherwise the old statics in ReceiveFoodFragmentTest disappear and those files stop compiling. The assertions themselves should not move. The record tab still shows "即将采摘" at position 0 and "黄瓜 固定直播时间" at position 1, with urll disabled. Passing unchanged is what proves the refactor is behaviour-neutral.